The recent-orders list adapter (RecentOrderAdapter2) no longer compiles. It imports order_activity, which it never uses, and it calls ListViewHelper under the package path com.norvovia.soft.restaurant.activity, where that class no longer lives. Orders with extra items still need their nested sub-order list sized to full height.

In getView, when a row has extra items, the adapter shows txt_ViewExtraItem and attaches a SubOrderAdapter to the nested listView. It then calls a fully qualified com.norvovia.soft.restaurant.activity.ListViewHelper.setListViewHeight so the inner list expands to show every row. ListViewHelper is now a nested helper inside card_main, which already calls it unqualified for itemListView, so the old path no longer resolves. The order_activity import is dead weight and may not resolve either, so I will drop it.

I will point the call at com.norvovia.soft.restaurant.activity.card_main.ListViewHelper and keep it fully qualified rather than add an import, matching how Category_MenuActivity now references it. Other callers of the old path probably need the same update, so I will search for them. The helper's measuring behaviour stays as it is. A check should confirm that an order with extra items still renders its sub-order list at full height.